Toggling a custom hashtag filter in MainActivity misbehaves when one tag's name is a prefix of another, e.g. "art" and "artist": deselecting one can remove or corrupt the other. Also, the saved display order does not always match the reordered list. Both should behave correctly.

The toggle handler builds appliedFilter as a comma-joined string and checks membership with contains("," + data). That is a substring test. If "artist" is applied and the user taps "art", the check matches, and replace("," + data, "") strips the fragment out of ",artist", leaving "ist". My fix is to compare whole tokens. I append a trailing comma to appliedFilter, then test and replace the delimited ",data," with a single ",". A trailing comma left over at the end gets trimmed. Adding a new tag still uses concat as before. Splitting into a Set would be cleaner, but rebuildHashtags and loadCases probably read the raw string, so I keep the string format unchanged.

Separately, the save-order loop walks dataFinal, but the reordered result lives in listFinal2. So before that loop I copy it over with dataFinal = new ArrayList<>(listFinal2), and the logged and saved positions then follow the final order. Tests should cover toggling a tag whose name is a prefix of another applied tag, removing the last and the middle entries, and re-adding after removal.